Throughout the activities in this app, view lookups still cast their result explicitly, for example (Button) findViewById(...) or (TextView) dialog.findViewById(...). The build target's findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. I want these casts gone across the activities, including Web6_E, its dialogs and its list adapter, with no change in behaviour. The wiring code should read cleanly and the warnings list should be useful again.

In Web6_E's setup code, every widget field is bound with a cast, for example LinearLayout0 = (LinearLayout) findViewById(R.id.LinearLayout0), and the same pattern repeats for the text views, buttons, the EditText cartaCircolazione, the Spinner statoEsteroTarga and the ListView. The same style shows up in three more places. The share dialog inflates R.layout.condividi and pulls out two buttons from it. The list adapter's getView reads listaTotale and indiceIDsinonimia. The about dialog fetches its text, image and OK button. Because findViewById is generic and infers T from the assignment target, each cast only restates the declared type, and lint reports it as redundant.

The cleanup I'm going with is the plain one: drop the cast and let inference pick the type from the field or local variable. The field declarations already carry the concrete types, since the casts compile against them. So removing the cast changes nothing about what gets assigned or what the runtime checks. The checkcast is still emitted, just driven by the generic return type rather than written by hand. I considered larger moves such as view binding or a helper method, but those touch layouts and build config and go well beyond silencing warnings. A mechanical cast removal can be reviewed at a glance.

The edge case I need to watch is any call site where the result is not assigned to a typed target. If a lookup is chained directly, for example ((Button) findViewById(x)).setOnClickListener(...), dropping the cast would make T infer as View. That still compiles for View methods but fails for subtype-specific ones. Every site in this file assigns to a typed variable or field, so inference has a target in each case. The locals enter1, enter2, testo1, testo2, text, image and dialogButton are all declared with their concrete type.

The receivers differ across these sites. Some calls go through the activity, some through view, and some through dialog. Activity and View have had the generic form for a long time. Whether the Dialog variant is generic at the configured compileSdk probably holds, since lint would not flag it otherwise, but it deserves a compile check before I trust it. If it weren't generic, the Dialog lines would not compile at all, so the build itself settles the question.

The same sweep has to happen in the sibling activities. Web4_C, Web6_B and Web6_C have similar blocks of casted lookups in their onCreate and dialog code, and the rest of the project probably has more. I'll apply the identical treatment there so the codebase stays consistent and the lint count actually drops, rather than fixing one file and leaving the pattern elsewhere. None of this touches layouts or IDs.

For verification there is little new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test should open Web6_E, run a search so linearLayoutDati becomes visible, open the share dialog and the about dialog, and scroll the similarity list. That exercises each lookup path and confirms no ClassCastException or null dereference appears where there was none before. An instrumented test that just launches the activity and asserts the key widgets are non-null would pin the onCreate wiring down cheaply.